The GATT binder stub's onTransact takes a transaction code parameter named just `i`. The sibling GATT classes use similarly opaque names. The code is hard to read, and the parameter should say what it carries. Behavior must stay exactly the same.

In BluetoothGattStub, onTransact's first parameter is the binder transaction code, but it is named `i`. The big switch dispatches on it, from INTERFACE_TRANSACTION, which writes the "com.samsung.android.sdk.bt.gatt.IBluetoothGatt" descriptor, down to the default branch that hands it to super.onTransact. Someone reading the long switch has to work out what `i` means. The neighboring GattService, GattCharacteristic and GattDescriptor classes are getting the same treatment, for example instId, props, perms and newValue, so I am renaming it to `code`. That matches the Binder convention the method overrides.

This is only a rename. Both uses in the lines I touch are updated: the switch selector and the default super call. The other parameters, parcel, parcel1 and flags, keep their names to keep the change small. I still need to check that no case body in between reads `i` directly, because a leftover reference would fail to compile.

No new test is needed. Compiling the project and running the existing binder round-trip tests is enough to confirm nothing changed.